When a doll adapter is detached from its RecyclerView and then attached again, for example when the same adapter instance is reused after the view is recreated, the doll images stop loading. Items bind but their bitmaps never appear. Detaching should still stop loads that are in progress, but the adapter should keep loading images normally after it is attached again.

Image loads in BaseDollAdapter run on adapterScope, a lazy scope built with a SupervisorJob, so one failed load does not take down the others. Each bind of a JobViewHolder with a non-null dollList cancels the holder's previous loadJob and starts a new one. onDetachedFromRecyclerView currently calls adapterScope.cancel(). That cancels the scope's Job itself, and the comment already admits the lazy scope then stays cancelled for the adapter's whole life. After a reattach, every adapterScope.launch returns a Job that is already cancelled, so no bitmap ever loads.

I could make the scope recreatable by replacing the lazy with a var and rebuilding it on attach. Cancelling only the children is simpler: adapterScope.coroutineContext.cancelChildren() stops the in-flight loads and leaves the SupervisorJob active for later launches. The import changes from cancel to cancelChildren, and the comments on the launch site and in onDetachedFromRecyclerView need rewording. A stale holder.loadJob that points at a cancelled job is harmless, because bind cancels it again anyway. A test should detach, reattach and bind, then check that a fresh load runs to completion, and also check that a load still in progress at detach gets cancelled.